The small YAML reader mis-parses two edge cases. A "- key: value" sequence item on the last line of input with no trailing newline gets its nested map from the wrong offset. A key with no nested value yields a non-empty child instead of an empty one. Both should parse cleanly.

For a sequence item holding a map, the child YParser starts at cur - line.length - 1. That assumes a newline sits just before cur, so the start lands on the item line's first character. When the item is the last line and the text has no trailing newline, there is probably nothing to step over, and the start slips one character back into the previous line. I'll subtract the extra 1 only when text[cur - 1] is '\n'. That keeps the normal case unchanged and avoids restructuring how line and cur are tracked.

The end bound is inclusive: after a child the loop continues at end + 1. So the empty-value branch, YParser(text, cur, cur, indent + 2), actually covers one character. An empty range needs end = cur - 1. I also need to check that YParser's loops handle end < start. Tests should cover a final "- a: 1" with and without a trailing newline, and a key with nothing nested under it.